The room model class is called Room2, a confusing name with no meaning behind the "2". Every reference across profiles, notifications, booking, enquiry and recommendation code repeats it. I want the class named plainly Room, with behaviour unchanged, so the code reads clearly.

UserProfile exposes its room through getPhotos(), the room() alias and the builder's setPhotos(), all typed as Room2. Its defaults call Room2.createDefault(). The same type appears in Notification2's sort field, BookingConfig's room, the Kotlin presenter and enquiry state, OverviewRepository's unwrapping helpers, and ListingRulesTest. The model's own Javadoc already refers to "Room", so the odd suffix is just noise. The fix is a straight rename of the class and every reference, not a typealias or a subclass. An alias would leave two names for one type and keep the confusion.

The class itself, its createDefault(), the builder's build() and withStatus() all need their signatures updated. The generated AutoValue_UserProfile must follow, with its field, constructor parameter, getter and builder setter. Any remaining imports of com.evdara.model.Room2 probably still need a sweep, and so does any serialized form that stores the class name. No behaviour should change. The existing ListingRulesTest, moved to the new name, should still confirm that withStatus only replaces the status and that isPremiumPlan is true only when the option is present and true.